The traffic counter in the flow-count service adds up kilobytes from the moment the service starts, and it keeps counting while the VPN is off. A second VPN session therefore shows the traffic of earlier sessions plus anything the device used in between. Each connected session should report only the traffic sent and received since the VPN last connected. The service should also release its background resources and event subscription when it is destroyed. User-id checks should treat an empty string as missing even when it is a different string object.

Today totalUpKb and totalDownKb only ever grow. On each tick the task adds the delta between the device counters and the last baseline. When vpnRunning is false, the idle branch only zeroes sessionDuration and possibly cancels the notification. The totals stay as they are, and so do lastRxKb, lastTxKb and lastSampleTime. On reconnect the next delta spans the whole idle gap, so idle traffic is counted as session traffic. I reset the totals in the idle branch and move the baseline to the current TrafficStats readings and time on every idle tick. I prefer this to resetting on the transition into a running state, because vpnRunning is a plain field that other code flips, and the task would have to track the previous state. Resetting while idle keeps the baseline current, so the first running tick measures only new traffic. I also make vpnRunning volatile, because another thread writes it and the timer thread reads it.

onDestroy cancels the wake lock and the timer, but it leaves the executor running and the service registered on EventBus. I shut the executor down and unregister from EventBus there. That unregister needs a look: it assumes the service always registers itself, and unregistering an object that was never registered may log or complain. The userId check compares strings with != "", which tests object identity and not content. I switch it to isEmpty(), and the same pattern needs fixing in the other callers.

A test should drive flowCountTask.run() by hand after cancelling the timer. It runs one session, then idle traffic, then a second session, and asserts that the second total counts only its own traffic. After destroy it checks that the executor is shut down and the service is no longer registered on EventBus.